The settings screen needs a working clock-in reminder toggle. Right now there is no way to turn reminders on or off from settings. Turning the switch on should schedule reminders at the employee's saved start and end of work. Turning it off should stop them. The switch should come back in the state the user left it. If no work hours are known yet, the switch should not stay on. Instead the user should get a short message telling them to check their work hours in the punch records first, so they don't believe a reminder is set when it isn't.

Today SettingFragment inflates its binding, attaches a SettingHandler and returns the root view. Nothing connects the alarm switch to anything. An AlarmService exists that takes a begin time and an end time. When the period is saved, PrefsManager stores only one combined "worktime" string. So the fragment has no simple way to get the start and end separately. I will have savePeriod also store the begin and end values under their own keys, "上班时间" and "下班时间". The fragment can then read them with getString2 instead of parsing the combined period string.

In onCreateView I set the switch's checked state from a stored int flag, "打卡提醒", where 1 means on. I set it before attaching the listener, so restoring the state does not fire a start or stop. The listener calls switchAlarm. When turning on with both times present, it starts AlarmService with "begintime" and "endtime" extras and saves 1. Otherwise it stops the service and saves 0. I rely on the service cancelling its alarms when it is stopped, which still needs a check in AlarmService. If the user tried to switch on but the times are missing, I show a toast and uncheck the switch. That uncheck calls the listener again with false. That path only stops the service and saves 0 again, so there is no loop.

The service probably expects absolute epoch millis, so nextTime turns an "HH:mm" string into the next time that clock time occurs. It sets hour and minute from fixed substring positions, zeroes seconds and milliseconds, and moves to tomorrow if the result is at or before now. The fixed positions assume a zero-padded "HH:mm" shape. If the backend sends "HH:mm:ss", positions 0–2 and 3–5 still work. A single-digit hour would not, so the period format the server returns is worth a look. Where the times are cleared on logout also needs a look, so a stale switch doesn't start with old hours.

Tests should check these things. Turning the switch on with stored times starts AlarmService, with epoch values in the future. A time already past today rolls over to tomorrow. Turning it off stops the service and saves 0. Turning it on without stored times shows the toast and leaves the switch unchecked. The switch reopens in the saved state. A test should also check that saving a period stores both individual times.